The agent-availability input type is written against opaque short names (k_2, e_2, f_2, a, g) instead of the Apollo input API names, which makes it hard to read and maintain. It should use the real Apollo interfaces and writer methods like the other generated input types, and still send the required status flag.

Right now AgentAvailabilityInput implements k_2, its marshaller returns an anonymous e_2, and the override a(writer: f_2) calls writer.g("status", status). The short names say nothing about what the code does. The sibling input types use the same letters, and there g means writing a boolean, f a string and e a double. So this is a rename onto Apollo's InputType, InputFieldMarshaller with marshal, and InputFieldWriter with writeBoolean, with no change in behaviour. I could add comments explaining the letters instead, but matching the library names keeps this class in step with PropertyCriterialInput, PropertyLocationInput and PropertyFilter, which are moving the same way.

Unlike those classes, status is a plain non-null Boolean and not an Input wrapper, so there is no defined check and the key is always written. The "status" key literal has to stay exactly the same. Whatever consumes k_2 probably needs a look so it accepts InputType. A test should marshal an instance with a recording writer and check that exactly one boolean "status" entry is written, for both true and false.